The image picker's shared callback is hard to read and depends on pieces we want to retire. It implements a separate item-selection interface only for a mode-changed hook. It closes the full-size preview through fragment-manager calls whose names are unclear, and it refreshes the grid where only the menu needs updating. I want it on the standard fragment API with clear method names. Picker behaviour after deletes and empty paths must stay the same.

PickerCallback serves several picker events and branches on `action`. Today it implements `ItemSelectionCallback`, and the work runs in `onPickModeChanged`. Action 1 follows a PK_DELETION delete and leaves delete mode with an empty `deleteList`. Action 2 follows an FS_DELETION delete or an empty path. It gets a fragment manager through `picker.c()` and calls `y(new i_2(null, -1, 0), false)`. As far as I can tell, that pops the preview off the back stack. It then sets the mode to IMG_PICK and calls `updateViews`. I'll move this switch into `onEmpty`, which I take to be the hook on `VoidCallback2` that callers already fire. That lets me drop the `ItemSelectionCallback` import and interface. For the pop I'll use `getSupportFragmentManager().popBackStack()`, which says what it does. FragmentExitClickListener gets the same treatment, using `getParentFragmentManager()`.

At the end of the path handler, `refreshGrid` becomes `updateMenu`. The list has just been copied into `selectedList`, so the menu state is what has to reflect it. Other code has to follow. ImagePickerClickListener should read `picker`, `maxCount` and `currentPath` from the callback and activity, and whatever used to fire `onPickModeChanged` still needs a look. `popBackStack` is asynchronous, while the old call's timing is unclear. A test should therefore check that after action 2 the preview is gone, the mode is IMG_PICK, and `deleteMode` and `deleteList` are unchanged. It should also check that action 1 still leaves `deleteList` empty.